The cart screen's additional-options tutorial is not wired into the current cart setup. It should appear once, when the cart first has items, and only if it has not been shown before. Its close button should take it down, and its events should reach the cart's view model.

Today EffectDispatcher handles CartFragmentEffect.Tutorial and HideTutorial itself. It builds a TutorialBuilder over the target's activity and its tutorialActionProcessor, but only when no controller is set and the fragment is not hidden. On HideTutorial it stops the controller. That ties tutorial display to the dispatcher's merged effect stream. I'd rather have CartFragment own it: the fragment holds tutorialController, routes tutorial events to cartViewModel, and observes a dedicated tutorialEffects LiveData from the view model, bound to viewLifecycleOwner.

So I'm taking both branches out of the dispatcher and moving them, guards and all, into the fragment's observer. Under the same guards, a running tutorial is never replaced and a hidden fragment never starts one. After HideTutorial the controller stays set, so later Tutorial effects start nothing while it does. The view model asks the repository once, only when rows are non-empty, and emits the effect only if the flag says the tutorial was not shown. FinishTutorialEvent emits HideTutorial. A test should pin the single ask and the hide on finish.